Discover screens such as the tag detail page keep listening for system events like night mode after they close. Each opened and closed page leaves a live listener behind. That leaks the destroyed activity, and later broadcasts reach screens that no longer exist. Once a tag page (and the other discover, offline, search and collection screens) has been fully torn down, it should be registered for no system event at all. A regression test should guard this.

NewsLabelDetailActivity probably subscribes to one or more SystemEventConst events during creation, at least NIGHT_MODE, and never unsubscribes when it is destroyed. The registry then holds a reference to the dead activity. I still need to check exactly where it registers, and whether a shared base activity does this for the sibling screens too. The offline, search, topic and collection tests are changing alongside this one, so the fix probably belongs in a common teardown path, not in a patch to each screen. Unregistering in onDestroy mirrors registration in onCreate. I prefer that to onPause or onStop, because a page in the back stack should still react to a night-mode switch.

The test builds the activity directly through Robolectric with an Intent that carries a TagsBean named "科技" as "tagBean". That is enough extra for the page to start without going through MainActivity. The test drives it through setup, pause, stop and destroy. It then walks every value of SystemEventConst rather than only NIGHT_MODE, so a listener added later for any other event is caught as well. TestUtil.listens reports whether the activity is still registered for an event. The assertion message uses the event's name so a failure points at the event that leaked.